The spore particle classes and the code that registers and spawns them carry noise: a cast on a value that is already an int, and a local world variable in the scale method that is never read. Tidy these so the code is easier to read, without changing particle behaviour.

In MushroomSporesParticlesParticle the lifetime f_107225_ comes from Math.max(1, 50 + (m_188503_(40) - 20)). Both arguments are int, so Math.max already returns an int and the (int) cast does nothing. The comment's range of 30 to 69 still holds after the cast goes. In m_5902_ the method stores this.f_107208_ in a ClientLevel local named world and never reads it. The scale comes only from MushroomSporesParticlesParticleVisualScaleProcedure.execute(), which takes no arguments, so the local can go.

The smelly variant has the same two leftovers, so I clean both classes together. Beside them, the (ParticleType) casts in registerSpriteSet, the (SimpleParticleType) cast and the (double) casts in the devil's fingers tick procedure, and the imports those casts needed are the same kind of noise. Dropping those casts only compiles if the registry objects are already typed as the particle types those calls expect, which I probably need to confirm. The ClientLevel import may now be unused too. The existing comments already describe the result, so they stay as they are. A test only needs to confirm that lifetimes and scale are unchanged.